The registration screen keeps the entered password in a field named `passwrod`. The misspelling makes the code harder to read and search, and it invites mistakes when someone later refers to the field by its correct spelling. It is one of several misspelled or vague local and field names in the app. The field should carry its plain name wherever it is set, validated and passed on, with registration behaving exactly as it does now.

In RegisterActivity the `passwrod` field is filled from `passwordEt` when the next button is clicked. It is then checked for emptiness and compared with `rePassword`, and it is read again later in the upload callback's `done` method, where it goes to `sendUser` along with `username` and `bmobFile`. It has to be a field rather than a local because that callback runs after the click handler returns, as the Javadoc above it says. So a rename has to cover every site: the declaration, the assignment, both checks and the `sendUser` call. Missing one would not compile, which makes the change self-checking. I keep it a field and leave the logic alone. This is purely a naming fix.

The same misspelled field exists in ModifyPersonActivity, and I rename it there in the same pass. I also clean up a few related names elsewhere: `bannerBmobQuery` in query methods that have nothing to do with banners becomes `query`, `palyBT` becomes `playBT`, `radioderGroup` becomes `radioGroup`, and the opaque `l` becomes `adContent`. Any comment that names a renamed field needs to follow it. There is no behaviour to test beyond a successful build. A quick manual registration would confirm that the empty-password and mismatch errors still appear and that a valid signup still reaches `sendUser`.